Several screens refer to the top app bar scroll behavior through an unclear alias, e4_2, instead of its real type. This makes the casts and comments hard to follow. The code should use the proper Material 3 scroll-behavior type throughout and keep the same behavior.

In WebViewScreenContent, the submission branch casts header to e4_2 and then to B3.i_2 to get hostState. That hostState goes through a "null ?:" that always yields hostState, so it is what reaches SubmissionScreen.content. The comment explains that header must satisfy both types. e4_2 is probably just another name for androidx.compose.material3.TopAppBarScrollBehavior. Related code already says so: ComposeContentLambda takes a TopAppBarScrollBehavior parameter. So I want the import, the cast and the comment to name the real type. The runtime behavior stays the same: the object still has to be both types, or the second cast throws.

I could keep the W.e4_2 alias. But other files, including the pager content and ContentRendererRest, are moving to TopAppBarScrollBehavior too. Leaving the alias in any one place would keep the confusion, and any import left behind would be unused. The whole project still needs a search for remaining e4_2 references. A test should confirm that the submission branch still passes the same hostState object through.